The trip list screen, and several other screens and diagnostics classes, do their null checks and equality comparisons through an `i9.Intrinsics` helper. Its method names are unclear (`d`, `e`), and it takes the message string before the value. That makes these call sites hard to read, and it ties them to a helper whose purpose nobody can tell at a glance. These calls should use the standard Kotlin runtime intrinsics that the rest of the code already leans on. Null-check messages, equality results and recomposition behaviour must stay the same, and the `i9.Intrinsics` import should no longer be needed.

In `TripListContent`, `Intrinsics` is imported from `i9`. It is used in two ways. `areEqual` guards `setCompositeKeyHash` in three layout blocks inside the composable body: one for the row, one for the first column and one for the second column, with `keyHash`, `keyHash2` and `keyHash3`. There is also a repeat of the row block further down. The other use is `Intrinsics.d("format(...)", dateStr)`, which checks the formatted date string right after `Instant.ofEpochMilli(...).atZone(...).format(...)`. The file already names `kotlin.jvm.internal.Lambda` in full, so the standard Kotlin runtime is on the classpath. Only this one helper goes through `i9`.

The goal is to point every one of these calls at `kotlin.jvm.internal.Intrinsics`. The short names need to map onto their real counterparts. `d(message, value)` becomes `checkNotNullExpressionValue(value, message)`, and `e(message, value)`, used in the other classes, becomes `checkNotNullParameter(value, name)`. `areEqual` keeps its name. The argument order is the trap here. The `i9` calls put the string first and the standard ones put the value first. Both parameters are typed loosely enough that a careless rename could still compile with the arguments swapped. So every converted call has to carry the object first and the original literal second, unchanged: "format(...)", "substring(...)", "setPackage(...)", "it", "level", "message", "detail".

I am writing the class name out in full at each call site rather than swapping the import. That matches how `Lambda` is already referenced in this file, and it leaves no question about which `Intrinsics` a reader is looking at. Once the last `i9` call is gone, the import is dropped. I am not touching the `i9` class itself here. Whether anything else still uses it needs a separate look before anyone thinks about removing it.

The same treatment is needed wherever the `i9` helper shows up. That covers `RemoteConnectScreen`'s four key-hash guards and its `checkNotNullParameter` on each code chunk, and `ProcessCpuTimeParser`'s substring check. It also covers the `DiagnosticEvent` and `ComponentHealth` constructors and their `equals` methods, and the two `setPackage` checks in `MapsProbeAction`. For the `equals` methods, the comment in `ComponentHealth` depends on `areEqual` treating two nulls as equal, and the standard `areEqual(Object, Object)` does that. For the key-hash guards, I should confirm that the overload picked for `composer.H()` against `keyHash` is the plain Object one. If it were a numeric overload, the result of comparing the stored value with the new hash could change, and with it when `setCompositeKeyHash` runs.

A test should pin down three things. First, the trip row still renders the same date string for a fixed zone, formatter and start time. Second, a null passed to the `DiagnosticEvent` or `ComponentHealth` constructor fails with a message naming the right parameter, which shows the arguments were not swapped. Third, `equals` on `ComponentHealth` still treats null names as equal to each other and unequal to non-null ones. A check on the grouped connect code, joined five characters at a time, would cover the chunk path as well.